Toasts in the app are currently raised through `ToastUtils.w`. This covers presenters, activities, dialogs and views: report, feedback, chat, settings, upgrade, login and tag limits. These call sites should move to `ToastUtils.showShort`, so every message shows as a plain short toast through one consistent API. The text and timing of each toast should stay the same.

In the work report presenter, both report requests call `ToastUtils.w` with "举报成功" when the response is non-null, and then call `getView().onReportFailed(failedImageUrl)`. That callback is oddly named but is used on success. Both `onError` handlers toast `t.getMessage()` raw. The other presenters, activities, `AttendanceDialog`, `UMLoginUtils` and `RandomDragTagLayout` use the same `ToastUtils.w` pattern. I want a single short-toast entry point, `showShort`, that takes the same string argument. I'm not adding a wrapper that keeps `w` around, because that would keep two names for the same thing.

The swap is one-for-one. The order of toast and view callbacks stays as it is, and so does the string text. Null or technical exception messages are still passed straight through, so I should probably confirm how `showShort` handles a null string. More files use `w` than those listed here, so I need to search the whole project for remaining `ToastUtils.w` call sites. A test should check that a successful report still shows "举报成功" and then calls the view callback, and that an error shows the throwable's message.